When a player switches language in the options, the main menu texts change, but the quest panel and the shop's stat names stay in the language the game started in. All visible texts should follow the chosen language, so a Spanish player does not see a mix of languages.

Today the quest texts are read once, from /quest_text.txt, into a static final field. The stat names are also read once, through shopTexts("statNames"), into a static final field. Nothing reads them again when showLanguage changes textPack, so only the strings that go through getString follow the language. The fix is to reload these texts from showLanguage. Doing it lazily inside statName is not an option, because statName runs every frame. QuestManager should pick /quest_text_N.txt for pack N and /quest_text.txt for pack 0. shopTexts should try the key with the _pack suffix and fall back to the plain key. The offer titles and labels, packNames and products need a reload as well.

In FrontEndJobsTest, the setup now has to call showLanguage after it resets language to 0. Otherwise a Spanish pack could stay loaded in these statics from an earlier test. The options test should also check that tapping the language already in use drops the pending pick, so that HudRenderer.pendingScreen goes back to -1. After re-picking and closing, the test should set QuestManager.current to 0 and assert "Primeros productos Energía" from the quest text and statName(1) together.